Once a carrier has picked an enterprise, its main screen only sets the enterprise name as the title and loads the code lists. From there the carrier cannot reach any query screen. That leaves no way to look up weigh notes, orders, plans or transactions, to see the weigh-note summary per material and bill type, or to open the pick-up screen. The enterprise main screen should offer one entry for each of these six screens, and each should open its screen directly. Carriers need this to check their work in that enterprise.

Today MainActivity inflates activity_main, sets the title from QyManager's current enterprise name and calls DataManager.getInstance().init(this). Nothing else is wired up, so the screen is a dead end. The query screens live under feature.home.activity: BDQueryActivity, OrderQueryActivity, PlanQueryActivity, TransactionQueryActivity, BdhzActivity and ThJtActivity. Some of them, such as PlanQueryActivity and BdhzActivity, are being written alongside this work. Each one loads its own data in onCreate. PlanQueryActivity, for example, builds a pull list with its own adapter, and BdhzActivity does the same and starts a refresh. So they need no extras from the main screen, and a plain Intent to each class is enough.

I'll look up the six buttons by id after setContentView and give each an anonymous View.OnClickListener that calls startActivity with an explicit Intent. A single listener that switches on the view id would also work. For six simple navigations, though, separate listeners are easier to read and don't depend on any binding library in this activity. BdhzSsActivity uses ButterKnife, but I see no reason to bring it into this small screen. Wiring happens after DataManager.init, so the title and code-list loading stay exactly as they are.

Other changes are needed as well. activity_main has to declare buttons with the ids buttonBDQuery, buttonOrderQuery, buttonPlanQuery, buttonTransactionQuery, buttonBdhz and buttonThJt. If any id is missing, findViewById returns null and the screen crashes on open. Every target activity also has to be registered in the manifest, and I still need to check that. A test should open MainActivity, tap each button and assert that the started intent names the matching activity class. It should also check that the title still shows the enterprise name.